MainActivity no longer builds after the project reorganisation. The entity classes now live under the bean package, and the shared helpers and pull-to-refresh widgets have moved into the common base module. MainActivity still imports them from their old locations. It also resets WorkService.browseHistory with a list of strings, but the history is typed as a list of UserProductInfo. The activity needs to compile against the new layout so the main screen and browse history keep working as they did before the move.

MainActivity imports UserProductInfo from the old entities package. It imports BitmapUtil, DxConstant, Helper, NetworkDetector, URLHelper and Utils from the app's util package, and TryPullToRefreshScrollView and TryRefreshableView from the app's widget package. The other files now reference several of these classes from the bean package and com.zennelio.base.util. MainActivity needs the same import changes. DxLog, LogcatHelper, UserJsonUtil and XmlUtil are still imported from the app's own util package by this and the sibling files, so I leave those alone. AlphaView and FlowView stay in the app's widget package.

There is also a type bug. When browseHistory is null, MainActivity assigns a new LinkedList<String>, but WorkService declares the field as LinkedList<UserProductInfo>, so that line cannot compile. I am only changing the type argument to UserProductInfo. I could drop the null branch, because WorkService is also being changed to initialise browseHistory eagerly and its comment says MainActivity replaces the list with the saved history. I keep the null check anyway. It is harmless, and I haven't traced whether something else sets the field to null. How the saved history is actually restored into the list probably needs a separate look.

No behaviour is meant to change, so compiling is the main check. A useful runtime check is to start the app and confirm the main screen loads, pull-to-refresh still works, and browsing a work adds a UserProductInfo entry to the history. I also still need to check that no leftover references to the old package paths remain anywhere in MainActivity's body.